The Windows storage setup builds its InstantData volume filter on a general-purpose instant-data service. Deciding whether a volume is an InstantData drive should sit behind a dedicated, clearly named service, so the filter's dependency states plainly what it relies on.

In the Windows branch of StorageSystemServiceConfig I currently construct an InstantDataService from processService, registryService and strRes, and hand it with strRes to WindowsVolumeInstantDataFilter. The chain puts the drive-type filter first and the instant-data filter second. The filter's constructor and field now take InstantDataDriveService instead. That service reads the volume serials InstantData lists under the BackupRestore VolumesNotToBackup registry key, so this config has to build that type or it will not compile. Its constructor takes the same three arguments, so only the type at the construction site changes. I leave the chain order and the strRes argument as they are.

Some behaviour of the new service is worth knowing here. It caches the serials on the first lookup and does not see later registry changes. A missing key caches an empty set, and any failure is logged and reported as false. Other places that still build InstantDataService need a look, and so does whether that class is still used anywhere. A test should confirm that the config still chains drive-type then instant-data. It should also check that isInstantDataDrive returns false when the registry throws, and that the registry is read only once.